The customer inquiry screen crashes while loading enquiry orders when no user is logged in or the cached user is missing. It should load or fall back gracefully instead, because the request builder already tolerates an absent user for the rent id.

In getEnquiryOrdersForMobile the Paramats constructor already guards against a null mUser by passing an empty string instead of mUser.rentid. Two lines later, though, it sets "vendorXpartsId" by reading mUser.xpartscompanyid with no check. So when mUser is null the method throws a NullPointerException before the request is ever sent. The fix is to set that parameter only when mUser is non-null and leave everything else as it is, including queryType and the isSerViceProd/customerXid branch.

I could instead pass an empty string, to mirror the rentid handling. But I don't know how the server treats an empty vendorXpartsId compared with a missing one, and leaving it out seems the safer request. Whether the backend accepts a request without vendorXpartsId probably still needs a look. A test should open the screen with mUser null and confirm there is no crash and the request goes out without vendorXpartsId. It should also confirm that with a user present the parameter is still sent.